In the WebViewActivity test, the bridge's submitting call runs on a separate thread. If that call throws, the exception is lost and the test carries on to its visibility and dialog checks. The test should fail clearly when the bridge call throws on that thread.

The test gets the WebAppInterface registered as "roid" and runs bridge::submitting on a plain Thread, because the page script calls the bridge from the WebView's own thread. It then joins, idles the main looper, and asserts that the view is INVISIBLE and that the latest dialog is showing. An exception thrown inside that Thread goes to the default uncaught handler, which JUnit never sees. A broken bridge method could then end with a confusing later assertion, or even pass if the failure happened after the work was posted.

I want the failure recorded where it happens. I give the thread an uncaught exception handler that stores the Throwable in a one-element array, since the lambda can only capture an effectively final local. After join, I assert it is null. That runs before idling the looper, so the real cause surfaces first. join guarantees the write is visible to the test thread. The only other change is importing assertNull.